In EditDatabaseFragment, the rule "close the database only if it opened without error" is written twice: once in onDestroy and once when onStart reopens the copy. The two copies can drift apart and leave a connection unclosed or close a broken one. The rule should live in one place and behave the same in both paths.

Today onDestroy closes dbHelper's database when dbHelper is non-null and hasError() is false, and only then calls super.onDestroy(). When currentTable is set, the start path repeats the same check inline before it replaces dbHelper with a new DatabaseHelper on tmpPath. The comment explaining why a helper that failed to open is skipped sits only in onDestroy, so a later edit to one copy could easily miss the other. I'll move the check, and that comment, into a small private closeDatabase() and call it from both places.

Behaviour should not change. onDestroy still closes before calling super.onDestroy(). The reopen path still closes the previous connection before creating the new helper. A null dbHelper, or one with an error, is still left alone. A test should check that destroying the fragment after a failed open does not call close, and that a restart closes the old database before opening tmpPath.